The hotel results list has two problems. The loading shimmer keeps animating after the list's view is gone, for example when the fragment's view is destroyed, so it does work nobody sees and can keep the adapter alive. The list also uses stable ids, but a hotel whose id is between 1 and 8, or a group title whose hash lands there, gets the same id as one of the filter or placeholder rows. That can make rows animate or rebind wrongly. The shimmer should run only while the list is on screen, and every row should have a distinct id.

`ResultsAdapter` has one `shimmerAnimator` shared by the placeholder rows. From the adapter alone it is unclear where it gets started, and nothing ties it to the RecyclerView's lifecycle. Once the list view is torn down, it probably keeps ticking and holds on to whatever it animates. Stable ids are turned on in the constructor. `getItemId` returns the hotel id for hotel rows and `title.hashCode()` for group titles. The singleton rows (rating, distance, price, closable distance, adjust, tough filters, price placeholder, hotel placeholder) get the fixed values 1 to 8. Those fixed values fall inside the range that hotel ids and string hashes can take, which is where the collision comes from.

For the ids, I don't want to try to predict which hotel ids or hashes might appear. I'd rather move the singletons out of the Int range entirely, to `Int.MAX_VALUE` plus 1 to 8. A title hash is an Int, so it can never reach those values, and negative hashes are harmless. This only holds for hotels if `hotel.id` is an Int as well. I still need to check its type; if it is a Long, the offset trick doesn't guarantee anything. I'll also rewrite the KDoc so it describes the new guarantee instead of the old collision.

For the shimmer, the adapter's own attach and detach hooks are the natural place. In `onAttachedToRecyclerView` I start the animator unless it is already started, so a second attach doesn't restart it. In `onDetachedFromRecyclerView` I cancel it. A later attach starts it again. The catch is that detach only fires if something actually drops the adapter. So in `ResultsListFragment.onDestroyView` I set the RecyclerView's adapter to null before calling super. As far as I can tell, `onViewCreated` sets the adapter again, so a recreated view gets a running shimmer. That still needs confirming.

Tests should check that a hotel with id 1 and the rating filter get different item ids. They should also check that each singleton's id is above `Int.MAX_VALUE` and that the eight are distinct. For the shimmer, the animator should be running after the adapter is attached to a RecyclerView and cancelled after it is detached. Destroying the fragment's view should leave it cancelled, and recreating the view should start it again.